The transfer classes built from Double arguments, such as ProduccionDetCompT, store amounts as the double's exact binary expansion. A price entered as 0.1 comes back as a 55-decimal value, and scales keep growing when quantities and prices are multiplied. That clutters stored and displayed amounts and makes equals comparisons surprising. Values should keep the short decimal form a user would expect, so 0.1 stays 0.1. Also, calling toString on an instance whose id is still null throws NullPointerException, which breaks logging and debugging of unsaved objects. It should print "null" instead.

Right now the ProduccionDetCompT constructor converts cantidad, precioBase, precioCosto, porcIva and porcIeps with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 turns into a long non-terminating-looking expansion with 55 decimal places. Any arithmetic on such fields carries that scale forward. The cause is the choice of conversion, not the Double inputs themselves. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 with scale 1, and 2.5 stays 2.5. I would rather switch the conversion than push rounding onto every caller or pick an arbitrary setScale, because a fixed scale would silently truncate legitimate precision. The existing null guards must stay: valueOf(double) still unboxes the Double, so a null would throw NullPointerException. The comment explaining that guard needs to name the new call, and the class and constructor Javadoc must describe the new behavior.

toString currently calls this.id.toString(), which throws on a null id. String.valueOf(this.id) returns "null" instead and costs nothing. equals and hashCode already use only id and treat two null ids as equal, so this only brings toString in line with that tolerance. The conversion fix applies to sibling classes like CompraDetT, StockT, PagoPrestamoEmpleadoDetT and PedidoDeCompraDetT, the toString fix applies to the first three, and I'll probably need to sweep other transfer classes that use the same pattern.

Edge cases: NaN or infinite Doubles still throw NumberFormatException with valueOf. Values like 1.0 become scale 1 rather than 0, so equals against other BigDecimals remains scale-sensitive and compareTo is still the right tool. Tests should pin that 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), that null arguments leave fields null, and that toString with a null id returns "null".